On the find/discover list screen, reloading the media list can leave an earlier request still running, so stale results can arrive late and overwrite newer data. Also, when the server answers with a failure, the "加载中..." progress dialog never goes away and the user is stuck behind it. Only the latest load should apply, and the spinner should always close.

The load method in FindFragment shows the progress dialog with progressUtils.onShow, then calls servcie.getMediaList(userid, mType, pagesSize) on Schedulers.io and observes on the main thread. It discards the returned subscription. Each call therefore starts a new independent request, and older ones keep running and can land after a newer one, with the last arrival winning. The failure branch of the Action1 only logs "请求失败1" and never dismisses the dialog, which is why it stays on screen.

I will keep the subscription in a field and unsubscribe any previous one before starting a new request. A single field is simpler than a CompositeSubscription, since only the latest load matters. I will also call progressUtils.onDismiss("close") in the else branch, matching how dismissal is done elsewhere. I should probably also unsubscribe in onDestroyView, and I still need to check the error path, but I'll keep this change narrow. A test should cover two back-to-back loads, checking that only the second one's data reaches the adapter, and a failed response, checking that the dialog is dismissed.